In the floating-button preference fragment, the layout params used to pin the button container to the bottom right of the list are named `relocationParams`. Nothing is being relocated, so the name misleads anyone reading how the container gets attached. The name should describe what the params are for. Behaviour must stay exactly as it is.

The code builds FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity BOTTOM | RIGHT. It passes them to addView on one of two parents. Below API 24 that parent is the list's grandparent, cast to ViewGroup. From N onward it is the view found by android.R.id.list_container. The comment calls this "attaching the container", but the variable is called relocationParams, which suggests something is being moved. I'll rename it to containerParams so it matches fabContainer and the comment. I'm not adding a helper or merging the two addView calls, because this should stay a pure rename. The SDK branch and the casts stay as they are.

The variable is local, so all of its uses are in this method: the gravity assignment and both addView calls. All three must be updated together or the code won't compile. Nothing outside the method refers to it. Since behaviour is unchanged, no new test is needed. A quick check that the button still appears bottom-right on both sides of the API 24 branch is enough.